On the custom number keypad, the delete key loses its text word (删除) when its icon is applied, so nothing can find or press that key by its label. We want the delete key to show the icon and still carry its word, so it stays identifiable and works as before.

Right now setKeyboard scans the keys and picks out the one whose first code is Keyboard.KEYCODE_DELETE, has no icon yet, and for which the delete drawable loaded. It gives that key the icon and also sets its label to null, and that last step wipes out 删除. Anything that finds keys by their label, such as a test helper that presses keys by text, then has nothing to match for delete. The fix is to stop clearing the label and keep the icon assignment. The keypad's drawing probably shows the icon in place of the text when both are set, but I still need to check that it doesn't paint both. I'll update the comment to say this.

The other guards stay as they are, so a key that already has an icon, or a missing drawable, still leaves the key alone. The consigned-lots test should press 3, 0, 1, 删除, 0 and expect "300". That pins down that delete can be found by its word and removes one digit.